Our networking code refers to the KJFrame HTTP library through short, unclear names. Single-letter classes and methods like `c_2`, `g`, `q`, `p` and `a(...)` are hard to read, review and maintain. Readers cannot tell what a call does without digging into the library. Please make the signed request client, and the code that shares its HTTP client, use the library's descriptive API names. Behaviour must stay exactly as it is.

`SignedHttpClient` extends `c_2` and takes a `q` config, which it wraps in `new g(config)`. `postSigned` adds a `timestamp` in seconds and a `sign` equal to md5 of `AppConstants.APP_KEY` plus that timestamp, then calls `a(url, params, callback)`. `md5` logs failures through `org.kymjs.kjframe.c.f.a`. None of these names say what they are. I'll switch to the library's named types: `KJHttp`, `KJConfig`, `HttpConfig`, `HttpCallBack`, `post`, and `KJLoger.debug`. Signing stays untouched: same params, same `%02x` hex formatting, same catch-and-log path.

I could add local aliases or wrapper classes, but that keeps the opaque names underneath and adds a layer. The types flow between files, so the rename has to land everywhere together. `KjSingletons` builds and returns the shared client and config. `SubjectActivity` and `SplashActivity` hold that client and use `c.h.a` for empty checks, and `SplashActivity` also uses `c.f.a` for logging. `AppContext` sets the cache dir, debug logging and preferences. Other files probably need the same treatment.

One pitfall is that `a(...)` is overloaded. Image loads with a view first must become `display`, and the url/params/callback form becomes `post`. A test should pin down that `postSigned` still puts `timestamp` and a lowercase two-digit-hex `sign`, and that the request still goes out as a POST.